Several helpers in JsonHelper cannot be used. appendLong, concat, createLinearLayout, linearLayout, prefixed, regexReplace and textOf throw UnsupportedOperationException as soon as they are called, so any screen that uses them crashes. Their signatures take Object and return an unconstrained generic, so misuse compiles without complaint. The working helpers also take Object and cast. Each helper should do what its name says, take and return real types, and agree with its sibling helpers. Shared helpers such as UiUtils.textOf now depend on this class.

Today JsonHelper is a mix of working and failing methods. appendLong, concat, createLinearLayout, linearLayout, prefixed, regexReplace and textOf are declared as `<T> T` over Object parameters, and each one throws UnsupportedOperationException("gap"). The methods that do work follow the same loose style. intentWithExtra casts four Objects to build an Intent. jsonObjectOf forwards to jsonOf, and jsonOf casts its key to String and wraps JSONException in IllegalStateException. ofLong also casts, with the key as its second argument. Meanwhile the same class already has typed versions of these operations: createIntent, createJson via of, objectWith, putLong and replaceRegex. So there are two parallel sets of helpers, and one of them is untyped.

The fix is to give every method concrete parameter and return types and to give the failing ones a real body. The bodies are simple. appendLong appends the long and the suffix to the builder and returns the whole text. concat returns the int followed by the suffix. prefixed returns the prefix followed by the int, the reverse order, so I must not mix the two up. createLinearLayout builds a LinearLayout and sets the given orientation. textOf returns the TextView's text, trimmed. I also make the class final, since it only holds static helpers.

I could fix each alias in place, keeping its own body and casts. Instead I point the aliases at the typed version that already exists. intentWithExtra forwards to createIntent, and jsonObjectOf and jsonOf forward to of. ofLong forwards to objectWith, keeping its (value, key) order. linearLayout forwards to createLinearLayout, and regexReplace forwards to replaceRegex, which in turn uses TextOps. That leaves one implementation of each operation, so the aliases cannot drift apart. One consequence is that jsonOf no longer wraps JSONException in IllegalStateException. It now fails the way of does, probably with IllegalArgumentException. That only matters if a caller catches the old type, and it is worth checking.

Edge cases are few. textOf trims, so a field that holds only spaces returns an empty string, which is what callers checking for emptiness want. A null TextView passed to it will throw, as it should. createLinearLayout passes the orientation through unchecked, and Android itself decides what values it accepts. The JSON helpers still turn JSONException into an unchecked exception, which can happen when a double value is not a finite number.

With typed signatures, call sites that relied on `<T> T` inference or passed Objects now have to type-check. They need a look, especially anywhere the result was assigned to an unrelated type, or where arguments were passed in the wrong order. UiUtils.textOf already forwards to JsonHelper.textOf. UiUtils.newLinearLayout and withPrefix do the same work as createLinearLayout and prefixed, so they must keep the same semantics.

A test should pin down each behaviour. appendLong on a builder holding "a", with 5 and "b", gives "a5b". concat(3, "x") gives "3x", and prefixed(3, "haftalik:") gives "haftalik:3". ofLong(7, "k") and objectWith(7, "k") produce equal objects, and jsonOf, jsonObjectOf and of agree. textOf trims surrounding spaces. createLinearLayout and linearLayout set the requested orientation. intentWithExtra carries the extra under the given key.